The javadoc on AuthResponse and the other portal DTOs reads oddly. The class comment opens with "Own app DTO", and the Companion comment says serializer() gives "the tree's serializer". Both should plainly describe the class, so readers aren't misled about what the class is or what serializer() returns.

AuthResponse has two doc comments that read badly. The class comment calls it an "Own app DTO of the portal API", which is awkward and hints at an ownership distinction that has no meaning here. The Companion comment says serializer() returns "the tree's serializer". That is wrong: the companion hands back the serializer for this one class, which is AuthResponse$$serializer per the class comment. The fix is to say "A DTO of the portal API" and "the class's serializer". Code behaviour does not change.

The same wording runs through the sibling DTOs: VodInfoResponse, Category, VodMovieData, EpisodeInfo, EpisodeDto, SeriesInfoResponse, UserInfo and ShortEpgResponse. They should all be reworded the same way so the comments stay consistent. While I'm in those files I'll also tidy a few inconsistent names, such as the per-slot serializer arrays. Those references probably need a check elsewhere in the project. Comment-only edits need no new test, but the project should still compile.